The location permission callback in the tab activity has parameters named `list` and `z`, which say nothing about what they hold. The back-press check also has a redundant cast. Readers have to guess what the denial flag means. The code should read clearly and keep working exactly as it does now.

Right now the anonymous PermissionCallback passes both onGranted and onDenied a List<String> and a boolean. In onDenied, the boolean decides whether doAfterLocation runs and PermissionStore.markRequested is called. Nothing about the name `z` tells the reader that it probably means the user chose never to be asked again. In onGranted the boolean probably means all permissions were granted. I'll rename these to permissions/all and permissions/never. Parameter names in Java don't affect overriding, so the interface stays as it is.

In onBackPressed, QUIT_CLICK_DURATION is explicitly cast to long before it is compared with a long difference. Java widens the value on its own in that comparison, so the cast adds nothing and I can drop it. The <= comparison stays exactly the same. Nothing else needs to change.

A test should confirm two things. First, a denial with the flag set still triggers doAfterLocation and the mark, and one without the flag does not. Second, a second back press within the window still exits.